The opacity slider on the blend screen has several problems. Moving it down and then back up can leave the image faded for good, because each move fades further instead of starting again from the original photo. Touching the slider before any photo is loaded crashes the screen. After a user grants camera access from the app settings screen and comes back, the camera does not open. The slider should always reflect its current position from the full-opacity image, do nothing harmless when there is no photo, and the camera should open once access is granted.

Right now applyAlpha changes a mutable input in place and returns it, and copies only an immutable one. When sourceBitmap is mutable, for example after it has been erased or decoded as mutable, every onProgressChanged call fades the same pixels again. Dropping to 64 and returning to 128 therefore never gets back to the original alpha. Rather than tracking which callers pass mutable bitmaps, I will have applyAlpha always copy to a new ARGB_8888 bitmap and leave the input alone. That costs one allocation per slider step, but it makes the result depend only on the slider value, and sourceBitmap stays at full opacity. onProgressChanged also calls applyAlpha with sourceBitmap unconditionally, and the existing comment simply assumes a photo is already loaded. If the gallery is closed without a pick, that assumption fails, so I will return early when sourceBitmap is null.

In onActivityResult, code 101 is the return from the app settings screen. That screen comes back with a cancelled result even when the user granted access, so the RESULT_OK check never passes. It also checks WRITE_EXTERNAL_STORAGE, not the camera. I will ignore resultCode for this request, check CAMERA directly, and call openCamera when it reads 0. While I am in the folder-scanning code, I will also close the cursor once the loop over it ends, since nothing closes it now.

Tests should pin down that moving the slider down and back up still gives a correct result. They should also show that setting progress before any pick does not crash, and that a photo from the camera, once loaded as sourceBitmap, ends up with an alpha of about 64 at progress 64 and is not faded twice. The settings-return path is harder to drive in a test. It probably needs a granted camera permission plus a cancelled result for request 101, so that case still needs a look.